The reselect listeners for puzzle pieces and poster slots carry class-level Javadoc. It mostly restates what the single method plainly does. The one fact a reader actually needs is easy to miss there: the piece index is passed as the request code because SimplePosterActivity routes results to its fragments by it. That fact should sit right at the startActivityForResult call instead.

PuzzReselectListener's onReselectButtonClick records the replace index on the fragment through PuzzFragment.setReplaceIndex. It then starts PhotoSelectActivity from the fragment's activity, with the piece index as the request code. The class Javadoc describes this whole flow, which is redundant for a one-method class. The only non-obvious part is why the index doubles as the request code. I'll remove the block comment and put a short inline note on the startActivityForResult line saying SimplePosterActivity hands results to its fragments by that code. PosterReselectListener has the same shape, so it gets the same treatment. Its descriptive class comments go too, and so do those in PhotoSelectActivity.

Behaviour doesn't change. The call, its arguments, and starting from the activity rather than the fragment all stay as they are. A test doesn't need to change. If one exists, it should still confirm that a reselect tap on a piece at index n produces a result that SimplePosterActivity routes back with request code n.